The settings test for the 管理 page only covers "ログを回収", which puts thread logs from the storage's dat folder back into the history. "復元" has no test: the user picks a backup that "バックアップ" made from the file chooser, confirms, and the app records which backup to restore and then ends the process. Nothing checks that the file chosen in that chooser is the one recorded, so the restore path could break without notice. A test should drive the real page from backup to chooser to confirmation and check that the chosen backup ends up recorded.

The test class covers collecting logs from the dat folder. I want a second test that drives the 管理 page the way a user does. It starts a FragmentActivity with Robolectric and opens the page through a shared helper, SettingsMenu.openPage, in testsupport. Then it clicks the real preferences: prefMngBackup to write a backup and prefMngRestore to open the chooser. I call DatabaseProvider.getDatabase() first, probably so the backup has a database to copy. I empty the backup directory beforehand so the first listed file is the one just written.

The chooser is a dialog nested two levels down. It sits under the page's child fragment "fileSelect", inside its child "dialog". I reach its ListView through android.R.id.list. I check that item 0 is the backup File, which pins that the chooser lists the backup directory. Then I do an item click with a real item view and idle the main looper so the confirmation AlertDialog appears.

The hard part is that confirming the restore ends the process with System.exit. Catching the exit any other way would need changes to production code. Instead, for the duration of the click, I install a SecurityManager that lets every permission through but throws from checkExit. I catch the SecurityException and always reset the manager to null in finally, so later tests run normally. A side effect is that the click may or may not reach exit during the idle call, so the catch stays empty and the assertion comes after it. This relies on the JVM still allowing System.setSecurityManager; newer JDKs may refuse it without a flag, which still needs a look for the build's test JVM.

What the test pins down is the value recorded before exit. The default shared preferences must hold the chosen backup's path under the key "rdp". That key is probably read at next start to perform the restore. The class doc also needs to describe both "ログを回収" and "復元" now. New imports are needed for ListView, DialogFragment, FragmentActivity, PreferenceManager, Permission and the SettingsMenu helper.